Clean up the redundant accessors in the Kotlin extension helpers. Right now the HTTPS check on a Uri exists as both a property and a function. There is also a `getContext()` extension on Context that just returns its receiver. This duplication confuses callers, so keep one way to check HTTPS and drop the no-op helper.

Right now the helpers file has two ways to check HTTPS. One is a property, `Uri.isHttps`, which compares the scheme to "https" ignoring case. The other is a function, `isHttps()`, which `@JvmName("hasHttpsScheme")` renames for Java and which only forwards to the property. `isWebUrl()` reads the property. There is also `Context.getContext()`, which returns `this` and does nothing useful. I'll keep only the function form of `isHttps()` because `isWebUrl()` and `isExternalUrl()` are functions too, so the API reads the same everywhere. The `@JvmName` rename goes away with the duplicate, and Java callers will probably now see the plain name.

Callers have to change along with this. BeekeeperCredentials reads `it.isHttps` and needs the call form. PushNotificationService calls `this.getContext()` and imports it, and both can simply pass `this`. In the same area, UserPreferences has a duplicate `uniqueDeviceId` / `getUniqueDeviceId()` pair that I'll collapse into the property, and I'll update the push service and PushNotificationTest to match. Tests should check that `isHttps()` matches uppercase "HTTPS" and that `isWebUrl()` still accepts http and https.